The organiser has no way to reach the chip tools from the app. The team tab offers only settings and the judges' start and finish scans. Binding participants' bracelets to team members, checking chips at a checkpoint and scanning a bracelet all have working logic behind them, but no screen opens any of them. Today a chip can only be bound by wiring a handler into the activity by hand.

The team tab should open these tools, each with a way back. Binding should list the members with their bound numbers and report when a chip is bound, already taken or unknown. Unbinding should ask for confirmation first.

Right now the root content picks a screen from a few pieces of remembered state. If a judge event type is set, the judge scan screen wins. Otherwise the competition picker shows, or the team tab with settings and the two judge buttons. The binding handler (ActionHandler in its state 0), the bracelet effect (ActionHandler state 2), the verify screen in ComposeUtils and the ChipBindingAction cards all exist, but nothing in the tree leads to them. That is why the binding test has to build an ActionHandler itself and set it as the activity's rawIdReceiver. The fix is navigation plus thin screens around handlers that already exist.

I'll add one more remembered slot, `tool`, next to `judge`, holding which tool is open: BIND, VERIFY or BRACELET, as small int constants. This follows the pattern the judge screen already uses and avoids three separate booleans that could disagree. In the screen selection it goes right after the judge branch and only applies when `ready`, so `selected!!` is safe there. The team tab gets a "Чипы участников" button that opens binding, plus two ChipBindingAction cards. One card's second action opens the verify screen, and the other card's first action opens the bracelet scan. Writing a chip or a bracelet stays out of this build, so those callbacks are empty, and I'll leave a comment saying so rather than pretending they work.

Closing a tool has to clear `tool` and also reset `activity.rawIdReceiver` to null. Otherwise the last binding handler would keep catching tags after the screen is gone. The verify screen takes the close callback itself, so I'll only add a "Назад" button for the other two tools.

The binding screen collects the team's members JSON and the bindings from markRepository. Until the members arrive the JSON is null, so the list is simply empty. Member slots are numbered from one (`i + 1`), to match `numberInTeam`. A slot with a bound number gets an "Отвязать: name" button. An unbound slot gets a button whose content lambda index is unclear to me but which should read "Привязать". Pressing it resets the state to IdleState and installs a fresh ActionHandler for that slot as the receiver. The ActionHandler arguments stay as the old test used them, with a remembered Mutex and fetched flag so retries share them. The state is shown as text: CompletedState gives "Чип привязан: №…", ConflictState gives "Чип уже привязан: №…", and NotFoundState says the chip was not found. Unbinding shows the question (ScreenContent 6) with confirm and cancel buttons. Confirm launches the delete task on ioScope.

The bracelet scan keeps six remembered states: the member tags, the last tag, the job, the scan state (starting at ScanIdle), the team's bindings and the error. The member tags and bindings are fed from collected flows each composition. The handler is registered through a DisposableEffect keyed on the race id, so it is removed when the screen leaves. Its completed, awaiting, failed and retry states render as text. The check result panel in another file should also prompt for a chip while there is no result yet, instead of an empty card. I expect the verify screen relies on that, but that needs a look.

The binding test should drive the real UI. It opens the team tab, then "Чипы участников", and sees an unbound member. It binds a known chip to get №1011, then reads the same chip on the next slot to get a conflict, then reads an unknown uid to get not found. The stored bindings should hold just the one binding. Then it unbinds Анна through the confirmation and checks that the bindings are empty.